On the Mine screen, the check for whether the user has an appeal looks up the wrong identifier, so the appeal state can be wrong for the signed-in user. It should be keyed by the user's createBy value, while the avatar request keeps using the user id.

Right now initData reads the user's details from the "userInfo" SharedPreferences and sends the same id to both minePrestenter.haveAppeal and minePrestenter.requestHeadImage. The appeal lookup is probably keyed by the creator identifier rather than the user id, so passing id asks about the wrong record. I will change only the argument to haveAppeal and pass createBy. The head image request keeps id, because that lookup really is by user id. Changing both calls, or replacing id everywhere, would break the avatar.

I still need to confirm that createBy is filled in before these calls and that haveAppeal accepts it as a String. Missing keys read as "", so an empty createBy would still be sent, just as an empty id already is. The comment should talk about empty values in general, not just id. Each reply still calls closeDialog, so nothing changes about how the dialog closes. A test should check that haveAppeal receives createBy and requestHeadImage still receives id.